While a dialog from DialogHandler is open, every key is swallowed, so the dialog's button cannot be reached or pressed with the keyboard or D-pad. Pressing back also triggers BlindActivity.onBackPressed twice, once on press and once on release, instead of once. Other keys should reach the dialog, and back should act once per press.

The dialog's OnKeyListener returns true for every key. For KEYCODE_BACK it calls blindActivity.onBackPressed without checking the event action. Returning true unconditionally blocks navigation and confirm keys, so the dialog's button never gets focus or clicks. Because onKey fires for both ACTION_DOWN and ACTION_UP, one back press calls onBackPressed twice. That can pop the screen twice or repeat whatever onBackPressed does.

I'll return false early for any key that is not back, so the dialog's default handling runs. For back I keep returning true, so the dialog's own cancel logic stays bypassed and the screen is still left through BlindActivity. I'll call onBackPressed only on ACTION_UP. Using ACTION_UP rather than ACTION_DOWN matches how Android normally fires back, and it ignores auto-repeated down events from a held key. A test should check that one back press calls onBackPressed exactly once, and that D-pad center or enter on the dialog presses its button.